GroupClient reads every Contacts API group response fully into a byte array before parsing it. Large group listings therefore cost extra memory and copying. Group responses should be parsed straight from the response stream, the same way other Contacts API clients read their JSON.

Every read path in GroupClient calls response.getAsBytes() and hands the buffered array to converter.readGroup or converter.readGroups. These are the single-group fetch, the list fetch, and the paths that return a group after a create or update. For a full group listing that means the whole body sits in memory as a byte array, and then again as parsed structures. Switching to response.getAsInputStream() lets the converter parse incrementally. FormFieldMapClient is moving to the same call with Json.readTreeUnchecked, so this keeps the clients consistent.

Reading from a stream ties parsing to the response lifetime. The first method already wraps the read in try/finally with response.release(), and that ordering still works because the read happens before release. The other methods need a look to check whether the stream is consumed before anything releases the connection. The converter also needs overloads that take an InputStream, and those may live elsewhere. A test should confirm that readGroup and readGroups return the same objects from a stream as they did from bytes, including for an empty list.